The coupon list screen, along with its refresh and registration flows and several other payment, ticket, receipt and login paths, still gets the V5 API client through the old `ApiServices.psApiV5()` accessor. All V5 calls should go through the shared V5 API factory, so the client comes from one place.

Right now `CouponListActivity.onResume` calls `ApiServices.psApiV5().myCoupons(...)` with a `CouponListCallback`. The callbacks it leads into use the same accessor to request the list again: `onRefreshToken` does, and so does the success branch of `CouponRegisterCallback`. Coupon fetches for payment, monthly-info edits, receipt emails, sharp search and token logins also use it. Keeping two ways to get the V5 client invites drift, so I am moving every call site to `APIFactoryV5.getApiV5()` and changing imports to match. This is a rename of the accessor only. Wrapping `ApiServices` would just keep the old entry point alive, so I am not doing that.

The calls, arguments and callbacks stay the same, including the retry on token refresh that builds a fresh callback each time, except in `ResultApiCallback`, which passes itself again. I still need to check that `getApiV5()` returns the same `PSApiV5` type and does the same configuration as `psApiV5()`. Otherwise token-refresh retries and the suspend wrappers built on continuations could behave differently. A test should check that `onResume` and the refresh path still call `myCoupons` once per trigger.